On the "About me" page, the four verification badges (real name, vehicle, licence and driving licence) do not show proper icons. Each one is set from a navigation SDK's dialog and HUD layout IDs, not from images, so users cannot tell at a glance which checks have passed. Each badge should show this app's own on or off icon according to its flag. The screen should also build against where its activity and collection classes actually live. The same badge fix is wanted in the goods, city and coal list adapters.

Today `AboutMeFragment` reads four flags from `china.getUserInfo()`: `getIsCheck`, `getCarCheck`, `getLicenceCheck` and `getDrivlicCheck`. For each one it calls `setImageResource` on `real_name`, `real_car`, `jia` or `drive`, picking one resource when the flag equals 1 and another otherwise. All eight of those resources are `com.baidu.navisdk.R.layout.nsdk_layout_*` IDs. They are layout resources for HUD views, exit dialogs, network dialogs and list items, not images. `setImageResource` expects a drawable, so a layout ID cannot render as a badge, and the on and off states carry no meaning for the user.

The fix is to point every branch at this app's own image resources under `com.cylavex.chinaqiyun.R.mipmap`. The four pairs are `real_name_on`/`real_name_off`, `real_car_on`/`real_car_off`, `jia_on`/`jia_off` and `walk_on`/`walk_off`. The driving-licence badge uses the `walk_*` pair; the name is unclear, so I'll confirm that it is the intended artwork. I'm keeping the existing `== 1` conditions exactly as they are. Any other value, including 0, still falls to the off icon, as the comment in the method says. I'm not restructuring this into a helper or a lookup table. The same on/off pattern appears in `GoodsListRecyclerAdapter`, `CityRecyclerViewAdapter` and `CoalListRecyclerAdapter`. A mechanical ID swap in each place keeps the change easy to verify.

Those adapters hit the same problem with their `real_name` and company badges. They get the same treatment: `real_name_on`/`real_name_off` and `company_on`/`company_off`. Two of them import `com.baidu.navisdk.R` wholesale, so I'll switch that import to `com.cylavex.chinaqiyun.R`. I also need to check that every referenced mipmap exists in that module; otherwise the build fails. `MyFortuneActivity` has the same kind of wrong reference: its state tabs use navisdk drawables, which should become this app's `lanse` and `huose`.

The imports in this fragment also need correcting. `MyFortuneActivity`, `MyPointsActivity`, `YMessageActivity`, `YMyOrderActivity`, `YSetting`, `ZAuthUser` and `CollectionActivity` should be imported from `org.simple.kangnuo` packages. `CarAuthentication`, `YSendcarActivity`, `ChinaAppliction` and the utilities stay under `org.simple.cylavex`. The adapters' `YMycarxinxi` import moves to `org.simple.kangnuo.activity` the same way. I'll check each class's declared package before relying on this, since a wrong guess only shows up at compile time.

For testing, I'd bind the fragment with a user whose four flags are each 1, then 0, then some other value such as 2. In each case I'd assert the drawable set on each ImageView: the `_on` mipmap for 1 and the `_off` one otherwise. A similar adapter test should bind a row with `getIsCheck` and `getCompany` set to 1 and 0 and check both badges. Beyond that, a clean compile of the module is the main guard for the import moves.